When a feed URL returns an HTTP error, the app handles it wrongly. Searching a page that does not exist should end with the "no feeds" message, and a server error on the car should say the news server is not available. Today the specific error is lost.

Today AsyncDownload performs the request by opening the input stream with connection.getInputStream() and reads getResponseCode() only afterwards. HttpURLConnection throws from getInputStream() when the server answers with an error status such as 404 or 503. So for those responses we never reach the 2xx check, and the onFailed-with-status path is probably never taken. The failure likely goes through the generic exception handling instead. That is why the add-feed search does not end with "no feeds" and the car does not show the server-unavailable text.

I'll make getResponseCode() the call that performs the request, keep the isCancelled() check right after it, and open the buffered stream only inside the isSuccess branch. The comments need updating: on cancel the finally block now only disconnects, because no stream is open yet. It's worth checking that the finally block and the non-2xx path both cope with a null stream. I'll add two tests. The phone test feeds a missing URL to NewsAddFeedActivity and waits for empty_no_feeds in the next screen's empty view. The car test makes /feed.xml fail with 503 and expects the error label to show resource 6.